When I reopen the additional settings screen, the hourly vibration switch does not show what I saved earlier, so it looks reset even when the setting is stored. Phone-side settings are not filled in on open either. The screen should show every stored choice.

When the view is filled in, the fragment walks the keys of `WatchConstants.getInstance().getDefaultValueMap()` and calls `setDataFromPreferenceToView` for each one. That method's switch has no branch for "VIBRATE_HOUR", so `hourVibrate` never gets its saved value. Keys that only `PhoneConstants` defines are never visited at all, so any branch for them never runs. I'll add a "VIBRATE_HOUR" case that reads the stored Boolean through `PreferencesUtil.getPrefs`, using the `WatchConstants` default like `USE_ANIMATION` does. I'll also add a second loop over the `PhoneConstants` default keys. That keeps the existing one-key-per-case dispatch, rather than hand-wiring each view elsewhere.

I still need to confirm that VIBRATE_HOUR really has a Boolean default in `WatchConstants`. If `getDefaultValue` returns null there, the cast-and-unbox could probably throw. Keys in the phone map with no matching case should just fall through harmlessly, but that needs a look. A test should save VIBRATE_HOUR as true and as false, open the screen, and check that `hourVibrate` matches each time.